The chart's fit-to-view scale is computed from a scene measurement that is no longer the one the rest of the flight views use. It should come from the current scaling-bounds measurement, so the zoom keeps matching the rendered scene and the old measurement can be dropped.

Today the code builds the flight scene from geometry and aircraftGeometry, passes it to measureScene with 100.0F, and reads height and width from the SceneExtent it gets back. The height is floored at 1, and fitScale is 25000 divided by the larger of the width and that floored height. The fit is used only when it is not below 1, so the scale never shrinks under 1. I keep all of that arithmetic as it is and only change where the extents come from: the scaling-bounds call on the same scene with the same 100.0F. The vertical extent is now altitudeExtentM and the horizontal one is groundExtentM.

The main risk is mapping the fields the wrong way round, because that would scale by the wrong dimension. Other callers of measureScene probably need the same move, which still needs a look. A test should fix the examples in the comment: a 5000 m wide scene gives 5.0, a 50000 m scene falls back to 1, and a flat or single-point scene still divides by at least 1.